Pull-to-refresh on the transaction cards gets stuck. Once the screen has composed, the refreshing indicator never follows the store's loading status, so after a pull it can keep spinning after the data has loaded. Separately, the two side-by-side transaction columns misbehave when a caller passes a modifier to TransactionCards. Both should behave correctly.

In TransactionCards, isRefreshing is a mutableStateOf created inside a remember with no keys. It reads whether state.resultStatus is Loading only on the first composition. After that, only onRefresh writes to it, and refreshTransactions receives it. When the store later moves from Loading to a finished status, nothing resets the flag, so the pull-to-refresh indicator probably stays on. I'm keying remember on state.resultStatus so that every status change recreates the flag from the current loading status. Between changes, onRefresh can still set it. I prefer this to adding a LaunchedEffect that writes the flag, because it keeps one source of truth and is a smaller change. One edge case needs a look: if a refresh doesn't actually change resultStatus (for example, the status object is equal to the old one), the flag won't reset. I should check how the store emits statuses.

The two LazyVerticalGrid columns each use the caller's modifier.weight(1f). That applies the outer modifier again on each child, duplicating any padding or size the caller passed. Each column should use a fresh Modifier.weight(1f) instead. A test should check that the indicator clears when the status leaves Loading after a pull.